The card editor's special-day and theme panels are hard to work on. They drive Compose through a layer of unclear wrapper names (`p_2`, `F0_2`, `x()`, `L()`, `G()`, `b0`, `p(false)`, bare `xyz.ixretra.R(int)` calls) instead of the runtime's own API. The colour dropdowns are typed with a `CardKind` enum rather than the colour type the card entity stores. Nobody can tell what a given line does to the composition, and the editor is hard to test. The panels should be written against the standard Compose API and the entity's colour type, with on-screen behaviour unchanged, so they can be read, changed and tested.

Today `EditorPanelContent` renders both editor sections, and which one depends on the constructor that set `branch`. Each branch casts its first argument to `p_2` and tests the low two bits of the flags: if they equal 2 and `composer.x()` holds, it calls `composer.L()`; otherwise it emits content. Strings come from `ComposeUtils.stringResource`. Remembered lambdas that capture values follow one pattern: `xyz.ixretra.R(key)`, then `composer.f(...) | composer.h(state)`, then `composer.G()` compared with `Y.l_2.a`, then `b0` to store, then `p(false)`. That is clearly a composer protocol, but nothing in the names says which call opens a group, which reads the slot and which closes it.

The fix is to state the protocol directly. The composer becomes `Composer`, and the skip test reads `getSkipping()`/`skipToGroupEnd()`. The slot calls become `rememberedValue`/`updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The change checks become `changedInstance` for the lambda and `changed` for the state. Groups open with `startReplaceGroup(key)` and close with `endReplaceGroup()`. I keep every group key exactly as it is, so group identity in the slot table stays the same.

I could keep `ComposeUtils` and just rename its members, but that wrapper only forwards. Calling `StringResources_androidKt.stringResource` directly, with its trailing changed-flags int of 0, removes a hop. The formatted variant becomes the vararg overload of the same function. The helper calls under `com.bumptech.glide.d_2` and `android.support.v4.media.session.a_2` are editor widgets in unrelated packages: a button, a switch row and a text field. I want those to live under a name that says what they are, with their argument lists untouched.

The pairing rule is the main hazard. Every arm of the primary and text colour branches, including the empty `else` arm, opens one group and closes it. The SOLID and GRADIENT arms also nest remember groups inside. Any rename that drops one `endReplaceGroup` corrupts the composition, so I go arm by arm. The themeIndex + 1 display stays, as do the null-title-to-empty-string fallback, the `!showCustomTitle` flag passed to the switch row, and the ColorChangeCallback kind codes 0 through 5. The two `CompatibilityLambda` callbacks still capture nothing and are created only when the slot is empty. Switching `CardKind` to `ColorType` only holds if `CardState.primaryColorType` and `textColorType` are that type and its entries include SOLID, GRADIENT and DEFAULT, which I still need to confirm.

Other things move with this. `SpecialDayAndThemeSection` and `EditorScreenContent` hold and pass the day state, so they must switch from `F0_2` to `State`. Otherwise the branch-0 constructor no longer matches, and the class comment depends on that constructor for its cast. Their composable-lambda wrapping and padding modifiers probably want the same treatment. `NumberUtils.spacer` is now called as `(composer, 0)` rather than `(0, composer)`, so its signature has to change to match, and any other callers need a look. The comments that mention `Y.l_2.a` and `R(...)` must describe the empty marker and `startReplaceGroup` instead.

A Robolectric Compose test should pin down the behaviour. Toggling the custom title adds and removes the title field. A missing special day shows an empty title. The theme label shows index 0 as theme 1. The primary and text colour types yield one picker for SOLID, two for GRADIENT and none otherwise. Picking a colour reaches the handler for the right field.